Text composables like LabelText, TitleText, ValueText and BodyText are now grouped under a TextComponents container in the compose components package. This file still imports them as top-level functions, so it no longer compiles. Its imports need to follow the new location.

This file imports LabelText, TitleText, ValueText and BodyText directly from com.zoho.invoice.compose.components as if they were top-level functions. Those composables now live as members of TextComponents in that package, so the old imports no longer resolve and the build fails. The fix is to point each import at com.zoho.invoice.compose.components.TextComponents. Importing the members keeps every call site unchanged. Importing TextComponents alone would mean qualifying each call, so I avoid it. IconImage, LargeText and VSpacer_dp8 stay on their current imports, since nothing says they moved.

Other files need the same treatment. Some of them also move to the finance core TextComposables object, and I probably need to make sure no file ends up with clashing LabelText imports from both packages. There is no runtime behavior to test. A clean compile of this file, with the text still rendering as before, is the check.